The OAuth sign-in test begins with a WeChat code sign-in that waits for the server to see wns.loginnouin and wns.getuid and then checks the stored B2 ticket. That WeChat step should no longer be part of it, so the test checks only the remaining OAuth sign-ins.

Today oAuthSignInsGiveAccountAndB2 first calls weChat("wx-code-1"). It then waits up to TestHost.WAIT_MS for two server commands, wns.loginnouin and wns.getuid, and asserts a non-null B2 ticket for the returned uin with login type 1. Only after that does it run the oAuthPassword("30001", "token", 7, …) sign-in through WnsClientTest.OAuth. This ties the test to the whole WeChat command sequence. If that sequence breaks or changes, the password-path checks after it never run. Other tests are being reworked alongside this, for example the free-flow IP setup in WnsClientTest, which probably shifts what each test is meant to cover. I also still need to check whether the weChat helper is used anywhere else.

The lightest fix is to remove the WeChat block outright. Adding more waits to it, or making it tolerate a changed flow, would leave the same dependency in place. I am not moving the WeChat assertions into another test here. If nothing else covers WeChat sign-in and the B2 ticket it yields, that coverage should be added on its own later. After this, the test should still pin down that the password OAuth sign-in returns result code 0, and every assertion that follows should stay as it is.